In SnapshotSync, commitSnapshot copies its parameters into throwaway locals (snapshot2, bytes) that add nothing and make the method harder to read. It should be cleaned up so it reads plainly, with exactly the same behaviour when saving a snapshot.

Right now commitSnapshot assigns snapshot to snapshot2 and data to bytes, then works only through those copies. It reads the SnapshotContents from snapshot2. If that is non-null, it writes bytes into it and calls Games.Snapshots.commitAndClose with the API client, snapshot2, and a metadata change that carries the cover image and description. The aliases are plain reference copies, so they change nothing at run time. They only hide that the method works on its own arguments. I'll use snapshot and data directly and keep the null check on the contents, along with its comment, as it is.

Behaviour stays the same. A null contents object still means nothing is written or committed. The same data goes to writeBytes and the same snapshot goes to commitAndClose. This is the same kind of naming cleanup as renaming the ad handler field elsewhere, and no callers change. A test should pin down that a null contents object skips the write, and that otherwise the given data is written and the same snapshot is committed with the image and description.